When the app is packaged as a jar, the file log appender fails to start. Its app name comes from evsafen-app.properties on the classpath, and that descriptor can't be read when it sits inside a jar. This breaks logging for every jar-deployed app. Also, when the async appenders are configured to discard nothing, a full queue stalls the calling application threads. Logging should drop events rather than block the app.

WFileAppender loads evsafen-app.properties through a ClassPathResource, then calls Files.readLines on resource.getFile(). The code comment already admits the limitation: getFile() only works when the resource is a plain file on disk. Inside a jar it throws, the IOException gets wrapped as "读取 evsafen-app.properties 失败", and start() fails. The same resource also exposes getURL(), and Guava's Resources.readLines reads from a URL whether it points to a directory or a jar entry. So I'll switch to that, keep UTF-8, and leave the exists() assertion and the parsing that follows untouched. I'll update the comment too.

In the async branch where the discarding threshold is set to 0, nothing is dropped by level, so a full queue blocks the producer. I'll add setNeverBlock(true) there, and make the same change in WConsoleAppender. For tests, I'll build a jar containing only the descriptor and start the appender with a context class loader limited to that jar. Then I'll check that the log file is created under the app name. I'll move the existing bad-descriptor test onto a shared helper as well.